UserInformation implements Parcelable and has a writeToParcel method, but nothing can read it back. An instance passed through an Intent or Bundle cannot be rebuilt on the receiving side, so handing user data between components fails. The class needs to unparcel itself into an instance with every written field restored.

Today writeToParcel writes the string fields (Address, Employeeid, Domain, Password, the access key fields and the clientCert fields), then a run of ints (Connect, Passcheack, Cheack, Number, AutoLogin, ApprovalStatus, sEncryption), then ApprovalComment and ApplyKey as strings, and last clientCheack. The class has no static CREATOR, and Android needs one to unparcel a Parcelable. I am adding a Creator whose createFromParcel reads the fields back in exactly that order and types. The write and the read must stay in step, because any mismatch shifts every later field.

The context is not in the parcel. So I build the instance with new UserInformation(null) and note in a comment that getEncryptionPassword is not for an instance read back this way. I assume the constructor accepts null without touching the context; that still needs a check. newArray just returns a sized array. A test should write a filled instance to a Parcel, reset the data position, read it through CREATOR, and check that every field matches. It should include clientCheack and the two strings that come after the ints.